The library tab on a profile misbehaves in three ways. Scrolling toward the end of the first page does not reliably fetch the next page, and even when a fetch starts, the new rows do not show up when they arrive. Pulling the tab down to refresh spins but does not show videos published since the tab opened. Sharing a video from someone else's library sends only the on-demand message with no link. The library should page in more videos as the user nears the end, refresh to show new videos, and share a working link to each video.

In `BroadcastUserAdapter`, every call to `onBindViewHolder` for a broadcast row runs `validationLastPositon`. That method sets `isLoading` to true and clears it only when the bound row `equals` the last list entry. So the load-more gate depends on which row happened to be bound most recently, not on whether a page is in flight. In `LibraryUserFragment`, the load-more callback calls `loadListBroadcast(false)`, which passes no delegate, so the page never reaches `processFinish`. It then calls `notifyDataSetChanged` and `setLoaded` straight away, before any data exists. Refresh has the same problem: it clears the activity's list and calls `loadListBroadcast(false)`, so nothing redraws when the result comes back.

My fix is to make `processFinish` the single place where a page lands, for the first page, refresh and load-more alike. I will pass `true` in both paths. Once `updateListBroadcast` has run in `processFinish`, I will call `setLoaded`, so the flag clears only when data is actually there. I will remove `validationLastPositon` completely instead of adjusting its equality test, because a per-bind check will always race with scrolling. On refresh, clearing the list without telling the adapter leaves the RecyclerView with stale positions, so I will call `notifyDataSetChanged` right after the clear when the adapter exists. In `BroadcastProfileUserTask`, the `IOException` path touches the swipe layout and shows a toast from the background thread. I will call `cancel(true)` there instead, but I still need to confirm that `onCancelled` stops the spinner and shows the connection error on the main thread.

For sharing, the non-owner branch of the options popup shares only `on_demand_share_msg`, and the other branch leaves out `web_path` before `web_path_broadcast`. I will add `web_path` to the link and have the non-owner branch go through the `share()` path so they produce one message.

The tests should cover three things. First, with 26 videos, the first page holds 25 rows, and the next page is requested while the last visible position is still at most 21. That page is drawn, with the oldest video, "Video 1", at position 25. Second, after a video is created while the tab is open, pulling down gives two rows with "New" first. Third, on another user's library, the options button starts a chooser whose text contains `web_path`, `web_path_broadcast` and the video id. To pull down, the test can set refreshing on `swipe_refresh_layout` and call `onRefresh`, as a finger would.